The class that holds the app's generic UI sound references (settings open, cancel, back to settings) is named MessageStyles. That name suggests message styling, so callers misread what it is. It should have a name that says it holds UI sound effects, and every caller should use the new name.

The user tray container binds a press sound to its settings gear button via SoundTouchBinder.bindPressSound, passing MessageStyles.settingsOpen. Other screens use the same holder for cancelSelect and backToSettings, both for press binding and for SoundManager load and unload calls. None of these are about message styles. They are shared interface sounds, so the current name misleads anyone reading a call site. I'm renaming the class to UiSounds in the same ui.sound package. This seems better than adding a second alias class, because two names for one thing would leave the confusion in place.

The rename is mechanical. Each importer switches its import and field references, and the fields keep their names. Every caller has to move in the same change or the build breaks, so I'll search the whole project for leftover MessageStyles references. That includes places outside the visible ones, like the settings fragment's onPause unloads. Since there is no behavior change, a successful compile plus the existing sound tests should cover it.